ListLambda no longer lines up with the renderers it calls. The panel branch treats its third argument as an unclear `fa2` type. Both branches hand over a `Composer2` where `ContentRenderer.renderPanel` and `ThemedComponents.drawSelectableList` probably now expect a shape and a `Composer`. The lambda should build and dispatch correctly again, with its current behaviour kept.

Today `invoke` branches on `kind`. When it is non-zero, it casts `first` to `Messenger` and `second` to `ThreadPicks`, and casts `third` to `fa2`. It then calls `renderPanel` with flags from `Bits.updateChangedFlags(393)`. Otherwise it casts `first` to a `List` and `third` to an `Action`, and calls `drawSelectableList` with flags from `updateChangedFlags(7)`. In both branches the `changed` value is only type-checked, and `composer2` is passed as a `Composer2`. The mismatch is probably in the parameter types. The panel's third argument should be a `Shape`, and both callees should take a `Composer`.

I will cast `third` to `Shape` and cast `composer2` to `Composer` at each call. I will not retype the local `composer2`, because both branches share it. This matches how `ActionAdapter` now casts its `Composer2` to `UiComposer` at each call except the `MessengerView` one. The flags 393 and 7 and the extra `this.flags` argument stay as they are. If a caller passes something that is not a `Shape` or a `Composer`, the casts now fail at runtime, so the call sites still need a look. A test should check that a non-zero `kind` reaches `renderPanel` with the shape, `this.modifier` and flags 393, and that `kind` 0 reaches `drawSelectableList` with flags 7.